The browser screen test opened from the "file_trasnfer_send" shortcut checks bucket names as soon as two rows appear. A loading dialog may still be up at that point, so the check can be flaky or wrong. The test should wait until loading settles, confirm the dialog is gone, and then check the "Camera"/"Screens" names where they are meant to be displayed.

Right now the test waits, through Pickers.waitFor, until the browserBuckets RecyclerView has two rows. It then asserts Pickers.texts(buckets) equals Camera and Screens, clicks the first row, and expects the count label to read " Camera (2)". Having two rows does not prove that the main looper has drained. Probably a loading dialog is still pending, and the label text may be bound only when later posted work runs, so the assertion can see a half-finished screen.

I will idle the main looper with ShadowLooper.idleMainLooper for 3 seconds and assert that ShadowDialog.getLatestDialog() is not showing. Then I will read the names from R.id.browserLists and not from the buckets recycler. I still need to check that browserLists is the view that shows the bucket names. getLatestDialog may be null if no dialog ever opens, so that also needs a look. The click still goes to the buckets rows. A related test clears PermissionUtils.filesToZip before opening its screen, so shared static state from earlier tests is probably worth watching here as well.